In the staggered grid, each item decides whether it sits in the left column so it can get wider outer padding (16.dp on the start side instead of 8.dp). On most devices this decision is wrong: items in the right column are treated as left-column items, or the reverse, and the padding looks uneven. Items should be classified correctly on any screen density so the grid's spacing stays symmetric.

In four item layouts, an onGloballyPositioned callback sets isHalfWidth by checking whether coordinates.positionInRoot().x is less than currentScreenWidth / 2. That value then picks the start padding. positionInRoot() returns pixels. currentScreenWidth is probably a dp-based width, since the code treats it as a plain number, and it likely comes from the configuration's screen width in dp. That needs a check where it is defined. When density is above 1, pixel positions are larger than dp values, so a left-column item's x can exceed half the width even though it should not. The classification then only works correctly at density 1.

I'd rather convert the pixel position to dp than scale the width up to pixels, because currentScreenWidth is shared and other code may depend on it being dp. So in each of the four callbacks I wrap the position in with(localDensity) { x.toDp().value } and compare it against the same halved width. This assumes a localDensity value is already available in scope, probably taken from LocalDensity.current, which I need to confirm. All four copies must change the same way, or the layouts will disagree. A test should place items at densities like 1, 2 and 3 and check that left-column items get 16.dp start padding and right-column items get 8.dp.